In ChickModeActivity, two methods declare a local `WordDeck deck` that just copies `this.deck` and hides the field of the same name. That is confusing and invites linter warnings. The methods should use the activity's deck field directly, with the same behaviour as now.

Two places in ChickModeActivity, the setup code that builds a ChickFragment with a Bundle and the later block that builds the next fragment, both declare `WordDeck deck = this.deck;` right after creating the fragment and its Bundle. That local has the same name as the field. The later code, such as `deck.nextWord()`, then reads the local instead of the field. Both point to the same object, so behaviour matches either way. The shadowing only adds noise and can mislead a reader into thinking a separate deck is in use.

I'll delete the two local declarations so that plain `deck` resolves to the field. The other way out would be to rename the locals. But a copy gives nothing here unless the field is reassigned partway through the method, and these methods probably don't do that, though I should check. Nothing else in the method bodies needs to change. A test should confirm that the card taken from `deck.nextWord()` and its substring handling still fill the fragment's arguments as before.